The in-stream ad player proxy has to work with the reworked player base, which now sits on a newer, readable ExoPlayer API. The proxy still uses the old player interface: it reads the source, player, duration and volume as properties, sets a generic callback, and overrides the old first-frame callback that took a Surface. Ads need to behave as before. The reported duration must be in seconds, volume changes must still apply, a paused ad must resume from where it stopped, and the texture view must be attached once the player is ready and once the first frame renders.

The proxy reaches into ExoPlayerBase through property syntax. It compares videoSource to find a reusable player, adds and removes the MyTarget AnalyticsListener on player, returns duration from d(), assigns volume in a(f), and calls setCallback with AdPlayerProxyPlayAdVideoInlinedApplyLambda1 before starting playback. Its PlayerEventListener overrides onRenderedFirstFrame(EventTime, Surface?). The reworked base exposes explicit methods instead. The new VKExoPlayer calls owner.getOnReadyCallback() when the state first reaches STATE_READY, so the matching setter is setOnReadyCallback. The AnalyticsListener in the newer ExoPlayer reports the first frame as onRenderedFirstFrame(EventTime, output: Any, renderTimeMs: Long), so the old override no longer matches anything.

I'll keep the proxy's logic as it is and only change how it talks to the player. That means getVideoSource(), getPlayer(), setVolume(f), setOnReadyCallback(...) and the new first-frame signature. Duration needs real care. The proxy builds ExoVideoSource with (dur * 1000f).toLong(), so MyTarget hands over seconds and the source stores milliseconds. I'm reading getDuration() as milliseconds, which needs a check in the base. If that holds, d() has to return getDuration() / 1000f to give MyTarget seconds. Returning the raw value would make ads seem a thousand times longer. On pause, ExoVideoSource.copy(position = ...) wants a Long, so I convert currentPosition with toLong(). Its exact type in the base still needs a look.

There are some edge cases. I need to check what getDuration() returns before the source is prepared. If it is a sentinel, dividing it would give MyTarget a nonsense value, but the fallback of 0f only covers a missing player. The surfaceAttached guard in onRenderedFirstFrame must stay so the view is attached once. The ready callback attaches the texture view too, so both paths must tolerate textureViewProvider returning null. rebindListener still removes before adding, which keeps the MyTarget listener from being registered twice on the player.

Other pieces change with this. ExoPlayerBase moves to TextOutput and the named ExoPlayer classes, VKExoPlayer drives readiness, and the lambda class takes the player and proxy. Tests should pin down a few things: d() returns seconds for a known millisecond duration; a() stores the current position as the resume point; a(f) forwards the volume; setting a listener detaches the previous analytics listener from getPlayer(); the ready callback and the first-frame event each attach the texture view, with the first-frame path doing so only once.